In the XML parser for point lists, the values read from a "points" tag sit in locals named offsetX2 and scale2. These names look like leftovers and are easy to confuse with the static offsetX and scale fields. The locals should get clear names so the offset and scale handling reads plainly, with no change in behaviour.

When the parser reaches a "points" element, it reads attribute 0 as the offset and attribute 1 as the scale, by position as the comment says. It puts them in offsetX2 and scale2, then assigns offsetX and multiplies the static PointsXmlParser.scale by the tag's scale. The "2" suffix says nothing about where the values come from, and scale2 sits right next to scale, so a reader can easily mix up the per-tag value with the accumulated field. I'll rename the locals to tagOffsetX and tagScale, which says they come from the tag. Other clean-up nearby is also moving literal toast durations to named constants and tidying parameter names.

This is only a rename. The read-by-position behaviour stays, and so does the multiplication into the static scale, which keeps compounding across "points" tags. A parse test with a known points tag should give the same offsetX and scale before and after the rename.